For out orders packed in boxes (damai.billScanType M_OUT = BOXSKUITEM), packing a typed piece into a new box works, but what follows is unchecked. The user goes back to the box list and submits the order. The box list should then show the packed quantity. Because less was packed than ordered, submitting should ask for the reason for the difference and then ask for confirmation. The order should close with that reason and with only what was packed taken out of stock. This is the last step of a boxed shipment, and nothing guards it today.

Today the boxed out-order test stops once the new box's save uploads the piece. At that point the order document shows QTY_SCAN of 1 on its first line and STATUS 1. The box list activity is built with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept. Without the controller the test cannot send the box list through a pause and resume. That is exactly what happens on a device when the user closes the box screen and comes back to the list. So the list's reload-on-resume path and its submit button are never exercised.

I keep the `ActivityController<OutOrderBoxListActivity>` in the test and drive `pause().resume()` on it. That is closer to real use than starting a fresh box list from the intent. A new instance would skip the resume reload the screen relies on, and it could hide stale state in the existing instance. The scanner binding needs care. By default Robolectric calls `onServiceDisconnected` when a service is unbound, but a device does not. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` before the pause. Then the screen's pause and resume handling of the scanner runs as it would on hardware. If the app's resume path relies on a disconnect callback to rebind or reset, this will probably expose it. That part of the activity still needs a look, and a fix may land there.

After resume, the test waits until `tv_stock_take_scan_qty` ends with "1". That proves the list reloaded the order with the packed box, not the values it showed before. Then it clicks `tv_commit`. Only one piece is packed, and the order probably holds more, so the list should raise the difference dialog first. The test fills `et_diff` with "one short" and confirms with `btn_confirm`. Next comes the submit question. I pick out that popup by `tv_express_date` in its content view, because an earlier popup from the new-box step may still be the latest. Waiting on that view avoids clicking a stale `tv_confirm`.

The outcome checks come from the fake server. STATUS must reach 2, and DIFF_REASON must be "one short", so the reason typed in the dialog reaches the submit request. Stock for P1001BKM must fall by exactly one from the value read just before returning to the list. Reading the stock there, not as a fixed number, keeps the check independent of seed data. It also confirms the packed quantity is deducted at submit, not the ordered quantity. It does not confirm that the earlier box save did not already deduct stock.

The fake server probably needs to take the boxed out-order submit call. It has to record the reason, set the status and move stock for the packed quantity. I will check how it handles submits for other scan types and extend it to match. If the box list drops the diff reason or submits the wrong quantity, that is an app fix. A test that only clicked submit would not catch it.

The method name changes to say the test now covers submitting from the box list, and the doc comment gains a sentence on the reason prompt and the close. Edge cases I leave out here include submitting with nothing packed and submitting an order packed in full, which should skip the reason dialog. They deserve their own tests rather than more steps in this one.